The UPC lookup chain in the shopping-list fragment calls RxJava through unclear one-letter methods such as a() and b(). This makes the threading and stream setup hard to read or review. The service classes are already moving to the named RxJava operators. This code should read the same way, and its behaviour should stay as it is.

For each UPC, the fragment builds a Single from inventoryManager.api.searchItemsByUpc, maps and unwraps it, and converts it with request.a() into an Observable stored in requests. It then builds one stream from requests, sets the main-thread scheduler through .a(...) and .b(...), collects with ResultListSupplier and ResultCollector, and subscribes with ResultConsumer and ErrorConsumer into disposables. The one-letter names hide which call is observeOn and which is subscribeOn. The service classes now spell these out, so I rename here too: toObservable, just, observeOn and subscribeOn. The mapper, unwrapper, collect and subscribe calls stay as they are for now.

The risk is choosing the wrong operator for an overloaded letter. Observable.a(requests) could mean just, fromIterable or merge, and these behave very differently. I need to check what it resolves to before I commit to just. A test should pin down that every UPC's result reaches ResultCollector and that a failed lookup goes to ErrorConsumer.